When a self-training session starts from the exercise details screen, the confirmation dialog and the follow-up that hides the Start button are built through classes with unclear names (p0_2, q_2) taken from an unrelated UI package. Anyone reading the details flow can't tell what happens. The dialog and the button handling should behave as now, but the code should make clear what it does.

Today showConfirmDialog in ActionDispatcher casts target to SelfTrainingExerciseDetailsFragment and builds the dialog with p0_2.d(context, SelfTrainingConfirmListener(fragment)). It then posts q_2(8, fragment) to the main-looper Handler with a 500 ms delay. Both names sit under androidx.compose.ui.platform, but they are clearly screen-specific, so they belong with the self-training code next to SelfTrainingConfirmListener. I give them names that say what they do. SelfTrainingConfirmDialog.create returns a ResultScreenFragment whose ResultData has the "self training started" title, an OK button, and the listener. StartedSessionRunnable hides btn_start_self_training.

I keep the call shape as it is, including the kind argument 8, the delay, and the main-thread Handler. That way the flow stays the same and only the naming changes. If the fragment's view is gone by the time the runnable fires, the safe calls simply do nothing. The old classes probably have other users, so that still needs a look before removing anything. A test should check that the dialog carries the right title, button text and listener, and that running the runnable leaves the Start button GONE.